Several activities carry needless temporaries and redundant casts: a local assigned and immediately returned, a String[] cast on toArray, a CharSequence cast on a value that is already one. These clutter the code and trigger lint warnings. Clean them up without changing behaviour, so the code reads more directly.

In this activity, getOniClickListener builds an anonymous AdapterView.OnItemClickListener, stores it in a local named listener, and returns that local on the next statement. getUpperAlphabets does the same thing: it converts the alphabet list into a String[] through a local named strings and returns it at once. Neither local is used anywhere else, so I can return each expression directly. The anonymous class still captures finalResultList the same way, and the array contents, with each letter wrapped in brackets from A to Z, stay the same.

I keep the typed toArray(new String[alphabets.size()]) form rather than moving to a zero-length array, since this is purely a tidy-up. The same cleanup fits the sibling screens. I drop the String[] cast on toArray in EmbassyListActivity and the CharSequence cast in NoticePushDialogFragment. I also inline the temporary in EmergencyContactListActivity and the clazz variable in LinksActivity. No behaviour changes, so the existing screens only need to compile and behave as before.